Facebook login currently ignores a failure or cancellation on the app-callback page. When that page fails or the user cancels it, the login should end with code 1200, just like an unlinked account, and not carry on as though the page had succeeded.

In FacebookLoginStrategy, the GDialog.OnCompleteListener's onComplete receives both the values Bundle and a GBException. Today it looks only at the session. On a worker thread it calls GBClientProxy.getProfile("Facebook", accessToken) and parses the result as JSON. An empty "uid" is reported as 1200, and a missing "uid" key throws inside the try. The error argument is never read, so a failed or cancelled callback page goes unnoticed.

The simplest fix is to rethrow the error at the top of the existing try. That way it shares the failure path the uid checks already use, with no new callback branch. Because the worker runnable needs to read error, the parameter has to become final. I still need to confirm that the catch around this block handles GBException and reports 1200, and does not let it escape or map it to another code. A test should complete the dialog with a non-null error and assert that the listener receives 1200.